In the exam screen, if I submit an answer and tap the question image before pressing Next, the full-screen viewer shows the next question's image, not the one I'm looking at. Tapping the image should always open the picture of the question currently on screen.

The image click handler passes remaining_questions_list.get(CurrentQuestion).image to ImageDetail. CurrentQuestion is incremented as soon as a submit succeeds, but the screen keeps showing the answered question until Next is pressed. During that window the index points one past the displayed question, so the viewer opens the wrong picture. It is probably also a bounds risk on the last question, though that still needs a look.

I could delay the increment until Next, but other code probably depends on CurrentQuestion advancing right after submit, so changing that is riskier. Instead I use btnNext's visibility as the signal: while Next is VISIBLE, the on-screen question is CurrentQuestion - 1; otherwise it is CurrentQuestion. The test should submit question 3, click imgQuestion before Next, and assert that the ImageDetail intent's imagePath is question 3's image.